The adapter classes, ItemSpacingAdapter among them, mark their non-null parameters, fields and return values with `@NonNull2`. That annotation is unclear and probably does not resolve, which likely breaks the build. Even if it did resolve, lint and Kotlin callers would not treat it as a nullness marker. These files already use androidx's `@Nullable`. The non-null side should use the matching standard androidx annotation, so that every adapter builds and its nullness contract is one that tools and overriding code recognise. No runtime behaviour should change.

Today ItemSpacingAdapter uses `@NonNull2` in several places. It marks the holder in `onBindViewHolder`, `onViewDetachedFromWindow` and the abstract `bindItem`, and both the return value and the parent of the abstract `onCreateViewHolder`. It also marks the root view in `applyGridMargins` and `applyListMargins`, and the view in `playEntryAnimation`. The import block brings in `androidx.annotation.Nullable` and nothing that visibly supplies `NonNull2`, so that name probably does not resolve. At best it is some project-local marker that nullness tooling does not know.

The real contract is already plain in the method bodies. Each of the non-abstract methods calls `Intrinsics.checkNotNullParameter` on the argument, so null is rejected at runtime. The annotation only has to state that contract in a form the compiler, lint and Kotlin interop understand. The natural choice is `androidx.annotation.NonNull`, because it pairs with the `@Nullable` these files already import. The overridden `RecyclerView.Adapter` methods are probably declared with androidx nullness annotations upstream as well, so matching them keeps the overrides consistent. I considered two alternatives. I could define a `NonNull2` annotation type, but tools would still ignore it. I could drop the annotations, but then Kotlin callers would see platform types, and lint would lose its warnings on the abstract `onCreateViewHolder` and `bindItem` that subclasses implement.

Nothing changes at runtime. The `checkNotNullParameter` calls, the comments and the method bodies all stay exactly as they are. That includes the row arithmetic in `applyGridMargins` and `applyListMargins`, and the fact that `playEntryAnimation` reloads `R.anim.bottom_from` on every call. I am deliberately not touching those. The `@SuppressLint({"RecyclerView"})` on `onBindViewHolder` stays too. I also keep each annotation in the position it occupies now: on the method for the return value of `onCreateViewHolder`, and on the parameter everywhere else.

The same replacement and the same new import are needed in the sibling adapters. CarouselAdapter needs it on its fields, constructor, `onCreateViewHolder` and `onViewAttached`. SearchResultAdapter needs it on its fields, constructor, `onCreateViewHolder` and its inner holders. ReviewsAdapter needs it on its constructor, `onCreateViewHolder`, and the `ReviewViewHolder` fields, getters and setters. Other files also change, so I still need to search the whole project for any remaining `NonNull2` and make sure each touched file imports `androidx.annotation.NonNull`. I also need to check that no file already imports a different `NonNull`, such as `android.annotation.NonNull` or a JSR-305 one, since a second import would clash.

A test should first confirm that the project compiles with no reference to `NonNull2` left anywhere. Beyond that, I would keep or add simple checks that behaviour is unchanged. Passing null to `applyGridMargins`, `applyListMargins` or `playEntryAnimation` should still throw from the Intrinsics check. A Kotlin subclass overriding `bindItem` or `onCreateViewHolder` should now see non-null types instead of platform types.